The game controller's send-rate accessors do nothing. Reading the rate always gives 0, and setting it has no effect. Polling stays at whatever GameMain.sendRate was when the controller was created. The rate should be readable and changeable while the game runs. Changing it should reschedule polling at the new period. A rate of 0 should mean "poll as fast as possible" and must not crash.

Right now the constructor schedules the controller itself, a TimerTask, on its Timer. It uses scheduleAtFixedRate when GameMain.useFixedTiming is set and schedule otherwise, with GameMain.sendRate as the period. getSendRate returns 0 and setSendRate is empty. The obvious fix is to reschedule `this` with the new period, but a TimerTask can be scheduled only once, so a second schedule call on it would fail. Instead I keep a separate `task` field. Each time the rate changes I cancel the old task and create a fresh anonymous TimerTask that delegates to GameController.this.run(). The constructor then just calls setSendRate(GameMain.sendRate). The controller still extends TimerTask, which is harmless.

Timer rejects a period of 0, so I clamp the period to at least 1 ms. GameMain.sendRate still keeps the requested value, which lets getSendRate report the true setting. The first run now comes after one period rather than immediately, which I think is fine. increaseSendTime and any similar helpers probably should go through setSendRate and still need a look. A test should check that getSendRate reflects the value set, that calling setSendRate repeatedly does not throw, and that a rate of 0 still polls.